The sender picker breaks when a search response arrives before the full sender list has ever been loaded: the list is reloaded through an adapter that may never have been made. Search results should always show. Pending network requests should also be halted when the screen is closed.

In the search response handler I parse the JSON into allsenders and call listview.setAdapter(adapter), relying on the comment's assumption that an adapter already exists. That only holds if the full-list path created one first. Probably when that load fails or is slow and the user searches first, adapter is null, and the list ends up with no adapter, so the results never appear. Elsewhere the code also calls adapter.notifyDataSetChanged(), which would fail on a null adapter. I'll create a MyAdapter lazily right there when it is null rather than restructure the loading order, since MyAdapter reads the shared allsenders and works either way.

Separately, the request queue keeps running after the activity goes away, so callbacks can touch a dead UI. I'll override onDestroy to call queue.stop() after super. I should check that queue is always initialised before onDestroy can run. A test should search with no prior full-list load and check that the results show.